When the "Edit" item is chosen from the edit action mode on an image sticker or a drawing sticker, the sticker just deselects instead of staying in step with the editor. Those two sticker types should refresh and sync their state on Edit, so that editing continues cleanly.

In the handler for the item whose title equals editLabel, every sticker type (ImageSticker2, PlanEditorGroupView, PlannerStickerView, PdfStickerView, DrawingStickerItem and the others) gets notifyDeselected. For image and drawing stickers that is the wrong reaction. Choosing Edit should keep them tied to the editor, but deselecting probably drops the selection state the edit flow relies on. So I call refreshSelection on ImageSticker2 and syncWithEditor on DrawingStickerItem. Every other branch stays on notifyDeselected, and the linkLabel path is untouched.

Both methods have to exist on their classes already with the right behavior, because nothing else in the project changes alongside this. I still need to check what each one does when the view is detached or no editor is attached. A test should pick Edit on each of the two types and check that the method now runs instead of notifyDeselected, and that the other sticker types still get notifyDeselected.